Tools currently stay active after building by default, even though pinning is supposed to be opt-in. The pin command's menu check mark also doesn't track whether the active tool is pinned. Unpinned tools should drop after one build, and a pinned tool should keep building. The mark should show the real pin state at all times.

ActionDispatcher starts with controllerPinned set to true, so every tool behaves as pinned from the outset. setControllerPinned only stores the flag. Nothing tells the pin-controller command that the state changed, so its SelectableCommand mark can drift from the real value. I'll make the default false. In setControllerPinned, I'll look up the "pin-controller" plugin in controllersByType and, when it is present, re-attach it via attach(application, this). That should make it re-read the pinned state and refresh its mark. Whether attach actually refreshes the selection state still needs a look. Doing this in the setter covers every path that changes the flag, rather than patching each caller.

The test pins down two things using the point tool. After choosing the tool and then pin-controller, the command reports selected, and two clicks build two points. Choosing component-point again clears the pin; I think the dispatcher already resets the flag there, but I'll check. The mark must then read unselected, and two further clicks build only one more point.